The chat engine's logout callback depends on an unclear internal interface, `pe.a_2`, whose methods are just `a()` and `b()`. That makes logout handling hard to read and fragile. It should use the messaging SDK's public logout callback contract so success and failure are clearly named.

Right now `LogOutCallback` implements `pe.a_2` and overrides `a()` and `b()`. Per the doc comment, `a()` resumes the continuation with true and `b()` with false. Nothing in the names says which one is success, so the comment has to carry that meaning. I want the class to implement the SDK's `LogoutEvdeDexCallback` from `com.evdedex.messaging.sdk.api.callbacks` instead. There `onLogoutSucceed()` maps to `resume(true)` and `onLogoutFailed()` to `resume(false)`. The behaviour stays the same: each callback resumes once, and only one fires per logout.

Where the callback is passed into the SDK's logout call, that call probably needs to accept the public interface now, so I need to check that call site and any other users of `pe.a_2`. A test should check that a successful logout makes the suspending logout return true and a failed one returns false. It should also make sure nothing resumes the continuation twice.